In the shift edit fragment subcomponent, the two name-restriction chains are typed with `Any` for their list element. One pair of providers feeds the task management repository, and the other is stored as fields and read by `TaskViewModel`'s factory. Because the element type is `Any`, the compiler cannot confirm that each consumer gets an applier for the items it actually filters. The sibling subcomponents are no better: they use `Any`, `*` or `Any?`. I want each chain typed with its real element type, the same way in every subcomponent, so that a wrong pairing fails at build time.

In the init block of `DaggerAppComponent$FBM_CSEF3_ShiftEditFragmentSubcomponentImpl`, two restriction chains are built from the same `fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider`. The first is a local `RestrictableListObservableTransformer_Factory` wrapped in a `ListRestrictionApplier_Factory`. According to the comment beside it, it feeds only the task management repository. The second is stored in `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`, and of the wiring here only `TaskViewModel`'s factory reads it. Both chains are parameterised with `Any`, so the declared types say nothing about what each applier filters.

That erasure is the whole problem. The two chains serve different element types. The repository works with task summaries, which are probably the `RestrictableTaskSummary` type in the taskmanagement ui package. `TaskViewModel` works with its own nested `TaskViewModel.RestrictableTask`. With both typed as `Any`, one chain could be handed to the other consumer and it would still compile. Reading the wiring would not show the mismatch either.

I am keeping the two chains separate rather than collapsing them into one shared pair. The existing comments stress that they are distinct factory objects, and that changing one chain leaves the other alone. The differing element types are the reason they cannot be shared: one factory cannot be both `ListRestrictionApplier_Factory<RestrictableTaskSummary>` and `ListRestrictionApplier_Factory<TaskViewModel.RestrictableTask>`.

A star projection, as one sibling subcomponent uses, does not help. It is still an erased view at the point where a consumer needs a concrete type. I am also not tempted by `Any?`, since neither element type is nullable here. The fix is to give the local pair `RestrictableTaskSummary` and the field pair `TaskViewModel.RestrictableTask`, and to import `RestrictableTaskSummary` at the top of the file.

Other edits have to go with this. Each sibling subcomponent that builds the same two chains gets the same typing. That covers the other shift edit variant and the two shift segment edit variants, including one that builds the repository's chain inline inside `providesTaskManagementRepositoryProvider`. The inline construction is typed just like the local pair here.

While I am in the imports, I will also touch `TaskSummaryViewModel`. It sits next to its `_Factory` import, which is already commented out with the `JOIN P09` marker, and I will probably comment it out the same way. First I need to confirm nothing else in the file still refers to it. Any comment that describes a chain as typed with `Any?` or `Any` becomes stale and should be reworded. I also need to check that `TaskViewModel_Factory` and the repository provider probably declare parameters that accept these concrete types; a mismatch there would now surface as a compile error, which is the point.

There are a few edge cases. Both chains still wrap the same `nameRestrictionFactoryProvider`, and nothing about the `nameRestrictionFactoryProvider` argument or the order of construction changes. The field pair is still assigned before `TaskViewModel`'s factory reads it. Kotlin generics are erased at runtime, so the objects built are the same as before. What changes is only what the compiler checks.

For tests, the first check is that every subcomponent compiles with these types. Beyond that, a test should pin down the wiring itself. The repository must be built with an applier over task summaries, and `TaskViewModel_Factory` must receive `listRestrictionApplierProvider2` over `TaskViewModel.RestrictableTask`. The two appliers must remain distinct instances within one subcomponent.